The cache factory in the ad utilities is still written against the old ad base types and the old cache manager, both in packages with unclear names. The rest of the ad layer now uses the shared, non-generic ad base classes and a new cache pool whose size limit is declared differently. Until the factory follows, it does not fit the code that calls it.

The factory should keep working exactly as it does now. It hands out one cache per ad type for interstitial and banner, and single caches for app-open, native and reward. Interstitial and app-open caches stay capped at 2. The native cache should also hold a real ad type instead of `Any`.

Today `CacheManagerFactory` keeps a `HashMap<Int, …>` each for interstitial and banner caches. Each map is guarded by its own lock object, and `getInterstitialCacheManager` is also `@Synchronized`, as its comment admits. App-open, native and reward caches are lazy singletons. Everything is typed against `j5.InterstitialAd<*>`, `j5.RewardedAd<*>`, `j5.BannerAdCache` and `o5.CacheManager`. `InterstitialCacheManager` and `AppOpenCacheManager` override `getMaxSize()` to return 2. The native cache is a bare `CacheManager<Any>`.

The ad abstractions have moved. `ContextAd`, `ActivityAd`, `ActivityRewardedAd` and `AdSdkProvider` in `app.ads.base` carry no type parameters, so the star projections have to go. The cache base is now `ad.cache.AdCachePool`, which takes its limit from an overridable `capacity` property rather than a `getMaxSize()` method. Until the factory is retyped, its overrides do not line up with the new base class. Its return types also do not match what callers of the new ad classes expect.

I plan to import the new types under the old local names: `BannerAdCache`, `InterstitialAd`, `RewardedAd` and `CacheManager`. That way the bodies, map fields and class names stay as they are, and only the type arguments and the size override change. Spelling out the new names throughout would be clearer to a newcomer, but it touches every line for no change in behaviour. I still want the native cache to stop accepting `Any`. I'll alias `AdSdkProvider` as `NativeAd` so the intent reads well. I accept that this alias is a little loose, since the underlying type is a general provider and not a native-ad class. Each size override becomes `override val capacity` with a getter that returns the existing `maxSize`, so the cap of 2 is unchanged.

A few things need a careful look. First, I have to confirm that `AdCachePool` treats `capacity` the same way the old manager treated `getMaxSize()`. That includes whether the bound is inclusive and what happens when an ad is added to a full pool. Second, the native and reward caches never override the size, so they fall back to the pool's default. I should check that this default matches the old base's default, or those caches quietly change size. Third, narrowing the native cache from `Any` to `AdSdkProvider` will break any caller that stores something else, so every use of `getNativeCacheManager` needs checking. Every caller of the interstitial, app-open and reward getters that names `InterstitialAd<*>` or `RewardedAd<*>` also has to drop the type argument. The locking and get-or-create logic stay as they are, double lock included; tidying that is a separate concern.

A test should show four things. Calling `getInterstitialCacheManager` or the banner getter twice with the same type id returns the same instance, and different ids return different ones. Concurrent calls with one id also end up sharing a single manager. The interstitial and app-open caches report a `capacity` of 2. The native, app-open and reward getters each return the same singleton on every call, and the native cache accepts an `AdSdkProvider` instance.